The settings screen test drives the D-pad down to the game cover aspect ratio row and opens its dialog. It never checks what the player actually sees. If a focused row below the first screenful is not scrolled into view, a player moving with the D-pad would be choosing a setting they cannot see, and the test would still pass. The test should confirm that the focused row's title is laid out within the visible screen.

Right now the test presses up 14 times and down 11 times to reach the twelfth row, the game cover aspect ratio. It then presses enter and picks the square ratio from the dialog. The only checks are the texts gathered by settle and the saved choice. A row's text can be in the layout tree while lying outside the 640 by 360 screen, so checking that the text exists does not prove the row was scrolled into view. I want the check to go through what the screen really lays out. My plan is to take Screens.layout(activity, 640, 360).getRoot() and hit-test points across the screen on a coarse grid, 8 pixels across and 4 down. The test passes if some node reached from inside the screen bounds carries a TextElement whose text equals the title. A hit test only answers for points inside the screen, so a title that was laid out but scrolled off cannot match. That is exactly the failure I want to catch.

The grid is an approximation: a text node smaller than one grid cell could slip between sample points. A row title should be wider and taller than 8 by 4 pixels, but that is probably true rather than certain. Text is compared with String.valueOf, so a CharSequence or a null text is handled. The assertion goes right after the down presses and before enter, while the row is focused and no dialog is covering it. This needs imports for LayoutNode and TextElement. Whether the scroll-into-view behaviour itself works still needs a look elsewhere.